The customer base-info screen in client management can crash. This happens when the customer record hasn't loaded, or comes back without a house list, and the user taps the phone number or the load callback runs. The QR code can also fail to appear when it is generated before the code image view has been laid out. The screen should work with incomplete data and skip what it can't show. The QR code should reliably appear once the view has its size. This matters because the screen is opened often.

Right now the phone-number click handler calls Utils.call with mCustomerInfo.telephone directly, so a tap before the customer record arrives dereferences null. The load callback has the same problem. It passes mCustomerInfo.headUrl to ImageLoader.loadImage and adds all of mCustomerInfo.houses to mHousesItemList without checking anything. A few lines later the same block already guards the cardNo assignment with a null check on mCustomerInfo, so the intent is clearly to tolerate a missing record. I'll apply the same guard to the click handler and the head image. For the house list I'll check both mCustomerInfo and its houses field. I'll keep the clear() and changeDataSource calls outside the guard so the adapter still shows an empty list instead of stale houses.

createQRcodeImage reads the size of binding.ivwCode into a variable named rotation (the name is unclear, but it holds the width) and reads height the same way. If it runs before layout, both can be zero, and encoding the QR at zero size is what breaks. I could post a Runnable or use a ViewTreeObserver. Instead, when either dimension is zero or less, I'll add a one-shot OnLayoutChangeListener on ivwCode. The listener removes itself and calls createQRcodeImage again with the same content. It removes itself before retrying, so a retry that still sees a zero size just registers a fresh listener and doesn't stack up duplicates. The existing early return for null or empty content stays first, so empty content never schedules a retry. For that to compile, content must be effectively final, which it already is as a parameter that isn't reassigned.

Tests should cover three things. A tap on telTv with a null mCustomerInfo should do nothing. A callback with null houses should leave the adapter empty. When createQRcodeImage is called before layout, the bitmap should appear after the first layout pass.